Several listener and callback classes set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some places need explanatory comments for it. The visibility calls should read clearly at a glance without changing any behaviour.

In BankStateResponseListener, a response containing "Y" sets bankEnabled to true and calls bankContainer.setVisibility(0). A response containing "N" sets it to false and calls setVisibility(8). Both cases then call checkOwnOrRentedHouse(index). The literals work, because 0 and 8 are the values behind View.VISIBLE and View.GONE. But they hide intent, and a typo like 4 would quietly mean INVISIBLE. The same pattern appears across other listeners, so I'm applying it consistently rather than adding comments, which is what some neighbouring code does now.

I'm using the View constants directly, which means importing android.view.View here. I'm not adding a helper like showIf(boolean), because that would change the call shape and the branch logic. The "Y"/"N" handling stays as it is, including the case where neither letter is present. The behaviour is identical, so the main check is that the file compiles. A test could confirm that bankContainer ends up VISIBLE for "Y" and GONE for "N".